The loyalty and couponing overlay code has picked up small inconsistencies. The `onDialogAnimFinished` callback parameter goes by a different name in each implementation (`isScrollToTop`, `canceled`, `show`), which misleads readers about what the boolean means. There are also throwaway locals around the blur calls. Make the naming uniform and the code tidier, with no change in behaviour.

In the punch list fragment, `onDialogAnimFinished` calls its boolean `isScrollToTop`. That has nothing to do with an overlay animation result. Other implementers of the same callback call it `canceled` or `show`, which are contradictory readings of one flag. I'm settling on `success` across the board. That is only a rename: callers pass the value positionally, so nothing else has to change. The body here uses the parameter name only if the unchanged code reads it, and that still needs a look before I rename.

The blur helpers in `onResultScreenShown` and `onResultScreenHidden` each store the decor view in a local that is used exactly once. I'm inlining `getActivity().getWindow().getDecorView()` into those calls. The API 31 check and the `getActivity() != null` guard stay exactly as they are. Calling `getActivity()` a second time is fine because the null check is just before it on the main thread. Once the locals are gone, the `View` import may be unused; I'll check. No behaviour changes, so no new tests are needed. A manual check that the blur still appears and clears is enough.